When the compass page's view is recreated, for example by detaching and re-attaching the fragment, it appears to register its sensor listeners again without dropping the old ones. The duplicates then drive a view that is gone. A recreated view should leave exactly one listener per sensor, and the dial should still turn correctly.

The existing test opens the compass page and feeds it readings through the `turn` helper. It checks that north on the device's left turns the dial to -90° and north on the right to -270°. It never recreates the page's view, so nothing checks how listener registration behaves across a detach and attach. The likely cause is that registration is tied to view creation, while unregistration does not run when the view is destroyed but the fragment stays alive. Each new view would then add another pair of listeners to the SensorManager. The fix probably pairs the two in matching lifecycle callbacks, or unregisters when the view goes away. I still need to check where the fragment does this today.

The test should detach and re-attach the fragment through the activity's supportFragmentManager with commitNow. It should then assert that shadowOf(sensors).listeners.size is 2, one per sensor. Finally it should confirm the same east reading still gives -90°, so the listener that remains is bound to the live view.